The API observer base classes are having their callbacks renamed: onSuccess becomes onData, onFailed becomes handleError and onFinish becomes disposeSubscription. Every subclass has to follow. Otherwise its overrides stop compiling or quietly stop being called, and complain screens like this one lose their response handling.

This activity has two anonymous ApiObserver subclasses. One loads the complaint type list and the other submits a complaint for a comment. Both override onSuccess to check rsp.getCode(): any code other than 1 goes to onApiException, the same path a network error takes. With the base callback renamed to onData, those onSuccess methods no longer override anything. The @Override annotations will break the build. Without them, the code-check logic would simply never run.

The fix is to rename both overrides to onData and leave their bodies as they are. I could keep an onSuccess shim in the base class that forwards to onData. That would leave two names for one callback, so renaming every caller is cleaner. Other callers follow the same mapping: onFailed overrides become handleError with a matching super call, and onFinish becomes disposeSubscription. I should still check whether this file overrides onApiException or any other base hook that also got renamed. A test should confirm that a response with a code other than 1 still reaches onApiException.